Three helpers in the game canvas have names that say something other than what they do, and that misleads anyone reading the menu and HUD code. The text helper called "centered" is used with several anchors, such as left and right placements next to icons and labels, not only centred ones. The "any key held" check looks only at keys newly pressed this frame. The "triangle" helper fills a whole translucent rectangle. Please give them accurate names throughout the game code, including the question screens, with no change in what anything draws or how input behaves.

Right now much of the menu, HUD and dialog text goes through drawTextCentered(g, text, x, y, anchor, palette, font). The name claims a centred placement, but the anchor is a parameter, and callers pass different values. The question screen and menu rows pass 1, which is probably the centred case. The player name and type labels at x 17 and 52 pass 4, probably a left anchor. The score line at 104 and the soft-key label at 95 pass 8, probably a right anchor. QuestionState does the same with 1 and 4. So the name describes one use and is wrong for the rest. Someone reading a call with anchor 4 will picture the text centred on x 17, when it probably starts there.

anyKeyHeld() returns newKeys != 0. Going by the name of that field, it is true only on a frame where some key was newly pressed, not while a key stays down. Its one caller resets keyComboIndex when something other than the expected combo key comes in, and that reset happens once per press, not every frame a key is held. Calling it anyKeyPressed matches isKeyPressed, which the same code already uses for edge-triggered input, so the two read as a pair.

drawTriangle(x, y, w, h, argb) calls directGraphics.fillTriangle twice to cover both halves of a w-by-h rectangle with an ARGB colour, alpha included. Its doc comment already says this. QuestionState calls it for the full-screen white fade, where the alpha is variant shifted left 24 bits. Calling it fillTranslucentRect puts the result in the name and leaves the two triangles as a detail of how it is done.

I am renaming rather than adding a separate centred helper or splitting drawText per anchor. The anchor parameter already handles every case, all call sites stay the same shape, and the only wrong thing is the label. I will not touch the parameter lists, the null-text early return, or the comment about wrapping to at most 10 lines of 100 pixels. drawTextCentered is package-visible and QuestionState calls it in several places: the answer slots, paintUnits, the child selection screen, and the record number line. Each of those needs the new name too, or the build breaks. drawTriangle is also called from QuestionState, so that call changes with it. anyKeyHeld is private, so only its caller in this class changes. In FallingSprites, setup writes mode and columns through this, but they are static fields. I am tidying that to use the class name in the same pass, so nothing reads as instance state when it is not.

Edge cases are limited to the rename itself. I need to find every caller, including ones whose argument lists run over several lines, such as the menuItems rows with the marker palette for entry 27. A search for the old names should come back empty afterwards. The behaviour of the softkey bar, the loading screen, and the blinking rows, which draw on stateTimer % 10 < 5, has to stay exactly the same, since only the identifier changes.

For checks, the project has to compile with no remaining references to drawTextCentered, anyKeyHeld or drawTriangle. A quick visual pass over the question prompt, the player-edit screen and the white fade should match what they looked like before. The key combo should still reset when a wrong key is pressed and still complete when the right keys come in order. If there are any rendering snapshot tests, they should show no differences.